The expand indicator views listen for different group-toggle event types, with ExpandIndicatorView on one and ArrowTitleView on another. A single group expand/collapse broadcast therefore cannot reach both. We want every indicator to react to the same group-state event, so toggling a group updates all of its indicators consistently.

Right now ExpandIndicatorView subscribes through EventBus to ExpandableGroupItem, and ArrowTitleView subscribes to GroupEvent. EventBus dispatches by the posted object's class. So whatever a poster sends only wakes one family of views, unless it posts twice. Both handlers do the same thing first: they return early unless the view's tag is the very object returned by getGroup(). That means the events already carry the same data. I'm moving both subscribers onto the shared ExpandableGroupState type from the view package. The alternative of keeping separate types and posting each one would leave the duplication in place.

The reference check on getTag() has to keep working. Whoever builds the new event must pass the same group instance that was set as the tag, not a copy. I'll also need to check that ExpandableGroupState exposes getGroup() and whatever expanded flag the handler bodies read. The posting sites need to switch to the new type, or the views go silent. A test should post one state event and confirm that both view types with the matching tag update, and that views tagged with an equal but different object do not.